ToggleStateAction still types its visible and error states as BooleanState2, while the screens that build it are moving to the shared E.d0_2 state holder. So those screens cannot hand their states over directly. The action should take the same state type the rest of the dropdown2 screens use, and behave exactly as before for each case id.

Right now ToggleStateAction keeps a LoadingController, a DeviceMessenger and two states, visibleState and errorState. Both states are typed BooleanState2, in the fields, in the constructor and in the locals that invoke() copies them into before switching on caseId. Callers are moving to E.d0_2: PasswordSubmitAction is taking E.d0_2 for every state it holds. So a BooleanState2 parameter here no longer matches what they pass. I could keep BooleanState2 and wrap states at each call site, but that adds glue in every caller for no gain. Retyping the two fields, the constructor parameters and the $visible$delegate and $state locals to E.d0_2 is the direct fix. After that the BooleanState2 import is unused and goes.

The body of invoke() should need no change beyond the local types, provided E.d0_2 offers the same reads and writes it uses today. I still need to check every constructor call site of ToggleStateAction and any other code that reads these public fields. A test should build the action for each case id with real E.d0_2 states, invoke it, and check that the visible and error states end up as they did before.